The PTZ arrow buttons in the video viewer post raw numbers (112 for up through 115 for right) to the handler as message codes. Anyone reading or changing the handler has to remember which number means which direction, and those numbers can drift out of step with the rest of the app's message codes. Each direction should send a named shared message code, with exactly the same runtime behaviour.

Today the click path in VideoViewerLayout checks the view id against ptzarrowup_btn, ptzarrowdown_btn, ptzarrowleft_btn and ptzarrowright_btn. For each one it calls mHandler.obtainMessage with a hard-coded what of 112, 113, 114 or 115. It sets arg1 to 1 when howlong is true and 0 otherwise, and arg2 is always 0. It returns early when mHandler is null. The literals are the only link to the handler that receives them, and the comment explains the magic numbers as well as the arg1/arg2 encoding. Other views are moving from literals to named codes in Intents at the same time (MultiViewLayout, LiveSnapPopupWindow), so I'll use Intents.ACTION_PTZ_ARROW_UP, _DOWN, _LEFT and _RIGHT here too. I won't add private constants in this class, because the receiving handler lives elsewhere and should match on the same shared names.

The arg1/arg2 encoding and the null check stay as they are. The comment should drop the number range and refer to the ACTION_PTZ_ARROW_* codes instead. I still need to confirm that the Intents constants hold 112 through 115. Otherwise the receiving handler's switch and any code that matches the literals would break, so I need to check where these messages are handled and update any literal comparisons there. A test should pin that each button sends its own constant, with arg1 reflecting howlong.